The main repository passes each network call through its own mapper object: one for display detail, another for the rent report update, another for POSM creation, and so on. They probably all just hand the response body back unchanged, so this is a lot of duplicate code to maintain. The fallback response for each call is also built with an awkward four-argument constructor call. I want every repository call to share one pass-through mapper and to build its empty fallback response plainly, with no change to what callers receive.

Right now every method in the repository implementation ends the same way. It passes the Retrofit call to b.i.a.b.e.r.f.t0 together with a mapper singleton and an empty response. The mappers all have different names: DisplayDetailMapper, CommonResponseReceiver, CommonResponseConsumer, CommonResponseHandler, CommonResponseGuard, StockOutInputMapper, SellOutFormMapper, CommonResponseInterceptor, SewaDetailMapper, CommonResponseValidator, PosmDetailMapper, CommonResponseObserver, CommonResponseFilter, and more. The empty response is built as something like new CommonResponse(null, null, 3, null), which calls the Kotlin defaults constructor with an explicit bitmask. Only submitTelraRo already uses CommonResponseIdentity, and that class is typed as a function from CommonResponse to CommonResponse.

I suspect these mappers are the same pass-through written once per response type, and that is the root of the duplication. Before I delete any of them I still need to read each one and confirm that none reshapes or checks the body. The reason for one class per type is that CommonResponseIdentity is bound to CommonResponse and casts its input to CommonResponse. So it cannot serve DisplayDetailResponse or SellInFormResponse. My plan is to widen CommonResponseIdentity to the raw function interface l and have c return the incoming Object as it is. It keeps its existing behaviour: a null input ends in an exception rather than a return. With that in place, one INSTANCE can go to every call.

The code suggests another route: keep a dedicated mapper per response and tidy them up one by one. That keeps the generic typing, but it leaves dozens of classes that differ only in their type arguments. The single raw identity loses some compile-time typing at the call into t0. I think that is acceptable, because the fallback argument and the service call's return type still fix which type each method hands back. I do need to check that t0's generic signature still infers the right return type for every method and that only unchecked warnings appear, not errors.

For the fallbacks, the response classes are Kotlin data classes whose fields all default to null. CommonResponse, SewaDetailResponse and AktifitasFormResponse each take a nullable meta and a nullable data. Because every parameter has a default, Kotlin generates a no-argument constructor, so new SewaDetailResponse() builds the same empty object as the bitmask form. I have to confirm this holds for every response type involved, including DisplayDetailResponse, StockOutInputResponse, the stock and sell-in/sell-out forms, PosmDetailResponse and TelraRoDetailResponse. If any of them has a non-defaulted parameter, the no-argument call will not compile. The telra RO detail call keeps TelraRoDetailIdentity. I will leave that alone until I know whether it does anything beyond passing the body through.

Once the switch is made, the old mapper classes probably have no remaining users, and I should remove them. First I need to search the rest of the project for other references. Anything that relied on CommonResponseIdentity being typed to CommonResponse also needs a look, since its signature now becomes raw.

A test should pin down a few things. For a representative set of repository calls, the body the service returns should come out of the repository as the same instance, with no copying or field changes. Calls returning typed responses, such as SellOutFormResponse or PosmDetailResponse, should still yield that type. When the body is null, the mapper should still throw rather than return, as it does today for CommonResponse. A direct test of CommonResponseIdentity.c with a couple of unrelated object types would cover the widened typing.